The network API classes in the library have names that say nothing about what they do. ShopApi, ReportApi, ServiceApi and RecordApi all carry vehicle, trip, alert, key and binding calls, so a reader cannot tell where a call belongs. Rename these wrappers after the vehicle features they serve and keep every screen's behaviour the same.

Today the trip record screen creates a ShopApi and calls reportShop with the vehicle hardware ID and a trip ID when the user deletes a route. It calls addShopItem with formatted start and end times to load routes. Other screens use the same class for alert types, alert history, car lists and user controls. Nothing about "Shop" matches what these calls do, which is why the class is being renamed to VehicleApi. ReportApi becomes VehicleControlApi, ServiceApi becomes VehicleKeyApi and RecordApi becomes VehicleBindApi.

I am renaming only the classes for now and leaving method names such as reportShop and addShopItem as they are. Renaming the methods too would touch every call site a second time and mix two concerns. They can follow later. In this file only the import and the two constructor calls change. Arguments and callbacks stay untouched. Every other caller of the old class names, here and in files I haven't opened, has to move over in the same change or the build breaks. I still need to search the project for any remaining references. There is no behaviour to test beyond the build compiling and the existing screens making the same requests.